When a page's data request to the server fails, the user gets no feedback at all. The failure is only logged, and the page simply never appears. Users should see a brief message that the data failed to load, so they know something went wrong instead of waiting on a blank screen.

In Electricity106, getDataFromServer fires an OkHttpUtils.get, and onFailure only logs "onFailure" and prints the stack trace. As the existing comment notes, nothing is stored on failure and iPageCallback never fires, so showUI and showModel are never reached. The user is left with nothing. Many other page classes follow the same pattern, and several have completely empty onFailure bodies. I want the same fix across all of them.

The simplest consistent signal is a short Toast reading "数据加载失败" shown from onFailure. I'm not inventing a new error callback on IPageCallback, because that would touch the interface and every caller. Since the anonymous callback uses the context parameter, the parameter has to become final, and Toast has to be imported here.

One thing needs a look: which thread OkHttpUtils calls onFailure on. If it isn't the main thread, Toast.makeText would fail. This probably works because the helper likely posts to the main thread, but I should confirm it.

A test should force a request failure and check that the toast appears and no page is built.